When a home banner carries a color, its hex string is parsed twice in a row: once to tint the status bar and again to build the gradient on the divider. Parse it once and reuse the result, so both stay in sync and the code reads cleaner.

When bannerInfo.color is non-empty, the branch calls ColorUtils.string2Int(bannerInfo.color) for BarUtils.setStatusBarColor. It then calls it again for the first entry of the colorSet array that feeds the TOP_BOTTOM GradientDrawable on viewModel.binding.divider. The second entry is R.color.bgwelfare_recycle. The two conversions do the same work on the same string. I want one local, bannerColor, computed once and passed to both. That keeps the status bar and the gradient top from ever diverging if the parsing changes later.

Behaviour should stay the same. The null/empty check still routes to setDarkModel, and the color branch still ends in setLightModel. One edge case: if string2Int throws on a malformed string, it now throws at the first statement, which is where the first call already sat, so nothing new happens there. Nothing else in the file needs touching. A test should confirm that a valid banner color gives the same status bar color as the gradient's first color.